The feed item pager in the group inbox no longer matches the shared APIs it calls. The network paging helper, the feed item API and the error logger have renamed their parameters, so this factory fails to compile. It should be brought back in line so that it builds and pages feed items exactly as it did before, with the same filter, target key, cursor and limit.

Today FeedItemFlowFactoryImpl builds its pager through createGenericNetworkPager using the old argument names: fetchApiData, processFetchedData taking the response as it, and pagingConfig. It calls feedItemApi.getFeedItems with dialpadId and fields, and it reports unknown feed items by passing throwable to the logger. The shared signatures have moved on. The pager helper now takes apiRequest, config and an extractItems lambda with the response as receiver, as the new EventsFlowFactoryImpl already uses it. getFeedItems now takes targetKey and projection, and the logger's parameter is now error. Because every call here uses named arguments, each old name is a compile error.

The fix is a rename only. I keep the type-to-filter mapping, the cursor from it.key and the limit from it.loadSize. mapFeedItems becomes a receiver call inside extractItems, and the config argument is simply renamed. The KDoc should say target_key instead of dialpadId so it doesn't mislead. I should also check that the logger's call site elsewhere uses error as well. A test should confirm that getFeedItems gets the target key, the filter for each type, the page key as cursor, loadSize as limit and groupInboxProperties as projection, and that the mapped items come out of the flow.